On a typical phone-sized screen, the viewer's message box in the live watch screen can sit below the visible area, pushed under the danmaku lanes. Viewers then cannot start a chat. The existing test of viewers liking, chatting and opening a room's goods should catch this: the message button must be laid out on screen with a real height.

The test viewerLikesChatsAndOpensTheRoomsGoods runs under Robolectric's default device qualifiers, so it never checks whether the watch layout fits a real handset. A small phone is where the danmaku lanes can push btn_start_message out of view. I want the test pinned to a concrete small screen. The qualifier "w360dp-h640dp-xhdpi" gives 640dp at xhdpi, which is 1280 px tall. I set it with a per-method Config annotation so the other tests keep their setup.

Right after onAir returns the watch activity, I find the message box and read its location on screen. I assert two things. Its height is above zero, so a collapsed or gone view does not pass by accident. Its bottom edge, at[1] plus height, is no greater than the decor view's height. An edge that lands exactly on the bottom still counts as inside. The rest of the test stays as it is.